The player screen has almost no automated coverage. The only check is that an HLS URL is loaded with the right MIME type and Referer. Several behaviours users depend on are untested. The player should offer to resume from a saved position, with the time shown, and honour the choice. Next and previous should load the neighbouring episodes, and episode 1's kept position should be offered again on return. Reaching the end should mark the episode watched, locally for a guest and on the server when signed in. A stream-resolve failure should appear in a dialog. Regressions in any of these would go unnoticed today.

Today the player test class has one test. It spins up its own HttpServer, builds the player with an intent for an m3u8 URL, checks the MediaItem's URI and MIME type, then polls until the server has seen a Referer header. The polling is an inline loop with a deadline that idles the main looper and sleeps. The same kind of deadline loop is copied into the episodes and link-resolver tests. The player's real flows (resume prompt, episode navigation, end-of-playback marking, error reporting) run only when someone uses the app.

To cover those flows, I need the player launched the way the app launches it: from an episode list row with a chosen server. Building the intent by hand would skip the part that matters. The episodes tests already know how to open a list against the stub server, so I'll make that helper public and parameterised by key and type. It should wait only until the list is non-empty, not until exactly three episodes are there. I'll also expose the step that resets the ServerLinkStore singleton, since it leaks between Robolectric applications. The watch intent itself will come from a helper in EpisodesFlowTest (`watchFromList`). For polling I'll use one shared `waitFor` on StartFlowTest rather than keep three copies, and the existing Referer test will switch to it as well.

Setup per test starts a StubServer on port 0 and prepares the environment through StartFlowTest. It then clears the session, resets the link store, and nulls `StreamResolverHolder.resolver`. That resolver is a static holder, so a stale one would carry resolved links across tests. It must also be nulled again between the guest and signed-in halves of the end-of-playback test. Teardown stops the stub.

For resume I'll seed ResumeStore with 2000 ms under the episode's position key. I open episode 1's direct 720p file from the list and take the latest dialog after idling the looper. The title should contain "00:00:02". After a positive click, the current media item should be `1/720p.mp4` and the position should be at least 1995 and below 2500, which allows for a little playback drift. Next should reach episode 2's file, and I'll wait on that because resolving is asynchronous. Previous should raise a new showing dialog, not the old one. Declining should restart episode 1 near zero, under 500 ms. That pins down that leaving an episode keeps its position.

For the end of playback I'll call `onPlaybackStateChanged(Player.STATE_ENDED)` on the activity directly. That is the listener ExoPlayer invokes, and driving a real media file to its end under Robolectric would be slow and flaky. As a guest, LocalStore's watched list for the anime should then hold episode "1". Then I'll save a Firebase session for a demo user and repeat. This time I poll the stub's episodes endpoint for that uid until an entry reports `is_done` true, because the mark is sent over the network in the background.

For errors, after the player is open I'll point `ApiConfig.baseUrl` at a path the stub doesn't serve and press next. Then I wait for an AlertDialog whose message contains the stub's "no such endpoint" text. That exact text is what the stub probably returns for unknown paths, so I still need to check it before relying on it. The edge to watch is that the latest dialog might still be the resume prompt; checking the message text rather than only the dialog type guards against that.